The inquiry record detail screen, like other patient screens, still takes its binding variable id and resources from the old per-module generated `BR` and `R` classes. Those modules are being folded into the single app package. The screen should resolve its layout and binding variable from the app-level resources so it keeps building and rendering.

Right now `InquiryRecordDetailActivity` imports `BR` and `R` from `app.core.patient`. `getLayoutId` returns `R.layout.inquiry_record_detail`, and `getVariableId` returns `BR.all`. The patient screens are being moved over to shared identifiers. Sibling activities are switching `getVariableId` to `DataBindingIds.all` in `app.patient.res`. The ones that still use `R` directly take it from `com.norrinex.doctor2qbj`. If this file keeps the old imports, it probably stops compiling once the per-module generated classes go away. So I am doing the same switch here.

The layout name changes as well. Under the app resources it is probably `activity_inquiry_record_detail`, which matches how `InspectionReportActivity` moves to `activity_inspection_report`. I still need to check that this layout exists in the app module. I also need to check that it declares the `all` variable that `DataBindingIds.all` maps to, or the binding fails at runtime. Some siblings go through `LayoutIds` instead of raw `R`. I am keeping `R` here because that is the smaller edit. A test should open the screen and confirm it inflates and binds the view model.